The Fidelity payment page gets a malformed form body when the account is funded. Each value is pasted into the name=value string as-is, so "Fund Account" goes out with a raw space and the email with a raw "@". Any value holding "&" or "=" would break the pairs outright. The whole string is also converted to bytes as "base64" rather than as normal text. The gateway should receive a proper URL-encoded form body.

Right now WalletWebView builds postData by plain concatenation of currency, merchantId, tranxId, amount, the fixed pageTitle and the email from preferences. It then hands EncodingUtils.getBytes(postData, "base64") to webView.postUrl. Two things are wrong. First, nothing is percent-encoded, so a space in the title, the "@" in the email, or a stray "&" or "=" in any value reaches the server unescaped and can split or merge fields. Second, "base64" is not a real character set for turning the string into bytes, so the body is not reliably the text we built. I'll wrap every value in Uri.encode and keep the literal names and separators as they are. Then I'll get the bytes as "UTF-8". Uri.encode is already available on Android, which is why I prefer it over URLEncoder: it writes a space as %20 rather than "+", and it needs no checked-exception handling. That needs an import of android.net.Uri.

The Webpay activity builds its body the same way and should get the same treatment, including its redirect URL and hash. A test should capture the posted body and pin it exactly. For the Fidelity form that means "prod=Fund%20Account" and an email ending in "%40mail.test". For Webpay it means "cust_name=Ada%20Obi" and a site_redirect_url that is itself encoded. Values with no reserved characters, such as the amount 1000, should come through unchanged.